In the camera-delay error path of ConversationScreen, the local variable names are misleading. The value returned by getIdleTime() is stored as `lastTime`, and the computed remaining wait is called `idleDelay`. Someone reading the wait-time message logic can easily mix up which number is the idle time and which is the time still left. The names should say what the values are, and behavior should stay exactly the same.

When starting the camera throws an exception whose message is "CAMERA_USAGE_DELAY", the catch block reads CameraManager's getIdleTime() into `lastTime`. It then subtracts that from the "CameraUsageDelay" setting (default 30000) to get `idleDelay`, divides by 1000, and puts the seconds in front of the text after the first '$' in the cameraDelayPrefix string. The arithmetic is right, but the names are backwards. `lastTime` is not a timestamp, it is an idle duration, and `idleDelay` is really the time remaining. The comment above the calculation already describes it as the remaining wait, CameraUsageDelay minus idle time.

I'll rename `lastTime` to `idleTime` and `idleDelay` to `remaining` so they match that comment. I'm doing a plain rename and not restructuring the message building, because this is purely a readability cleanup. Nothing else in the expression changes. That includes the `(int) remaining / 1000` cast order and the substring handling, so the shown message stays identical. For example, 12000 ms idle still shows 18 seconds. A test could pin that example and the '$' replacement.